In the search screen's editor-action listener, the local flag that decides whether the search key press is consumed is named `t`. That name says nothing about its purpose. It should be renamed so readers can tell at a glance what the listener returns, with no change in behaviour.

The `onEditorAction` callback on `et_ts` declares a boolean `t`. It sets `t` to true when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, which covers both the case where a search runs and the case where the "请输入搜索内容" toast is shown. For any other action it sets `t` to false, and it returns `t`. The comment above already explains that true consumes the search key and false lets default handling run, but `t` does not connect to that explanation. I am renaming it to `handled`, which follows the usual Android meaning of an editor action's return value.

I could drop the variable and return true or false directly from each branch. That would change the control flow more than this cleanup needs, so I keep the single return and change only the name. The variable is local to this anonymous listener, so nothing else has to change. Since behaviour stays the same, a check only needs to confirm that the search action still returns true and other actions still return false.